Binding a phone number to an account that was registered by email needs a check. If that number already belongs to another account, for example one created through SMS login, the bind must fail. The user should see "该手机号已绑定其他账号", and the current account's phone must stay empty. Otherwise one number could end up on two accounts.

The phone-binding test in AccountTest only covers the happy path today. It types a fresh number, gets "请输入验证码" when no code has been entered, requests a code, and binds. Nothing checks what happens when the number is already someone else's. The test stub for the server probably accepts any correctly coded number, so a conflict would go unnoticed. I want that rejection modelled wherever phone ownership is known. The client must surface the server's message as a toast, not treat the bind as a success.

The test first creates the other account through the real flow: request a type "5" code for 13900000005, then call user/login/sms with that code and ticket. It then tries to bind that number and awaits the conflict toast. It asserts StoreServer.user(EMAIL) still has an empty phone, then reopens RegisterByPhoneActivity to bind 13900000003 normally. Because codes may now be issued per type, a login code sitting on a phone probably must not break a later password-reset code. So resetPasswordByPhoneThenLogIn in SignInTest also requests a type "5" code up front to pin that down.